The make-friends room list adapter has fallen out of step with the shared live-list base adapter and with the Lottie and webp view APIs it calls, so the make-friends rooms page cannot rely on it. Each row should show its own room's details. A secret room shows the lock icon. The star level drives the rocket badge. A room with red packets shows a looping red-packet animation, and a room without them hides it. The cover frame fills its slot. Without this, the make-friends page, and anything that picks a room from it, has no working list.

Today the adapter overrides `convert(helper, item: Any)` and casts the item to `LiveModel`. It then hands the item to an overridden `bindLiveItem`, which calls `super.bindLiveItem` first and then binds the star level through `bindStarLevel`. The base adapter now takes a typed `LiveModel` in `convert` and names its per-item hook `bindLiveModel` and its star helper `setStarLevelImg`. I need to check that against the base class. If so, these overrides no longer match anything, so I'm renaming them to follow the base rather than adding a shim. The ordering comment stays true: super runs first, then my view tweaks apply.

The other two spots use calls with unclear short names. The cover frame sets its scaling through `hierarchy.a(ScalingUtils.ScaleType.b)`. The red-packet Lottie view is driven by `g`, `a`, `d`, `e` and `r`. I'm replacing these with calls whose meaning is readable at the call site. The webp view gets a plain `ImageView.ScaleType.FIT_XY`, and that lets the Fresco `ScalingUtils` import go. The Lottie view gets `setImageAssetsFolder("images")`, `setAnimation("redpaper.json")`, `loop(true)` and `playAnimation()`, and `cancelAnimation()` when it is hidden. The setup order stays the same, so assets resolve before the animation starts. I still need to check that the webp view honours `scaleType` the way the hierarchy call did.

Edge cases. An empty `coverFrame` must still hide the frame, and only the else-branch changes. Hiding the red-packet view must also stop the animation, so a recycled row doesn't keep looping. Recycling is the real risk: each row's lock, badge and animation state must come from its own room and not carry over from another.

A test should bind two rooms. The first is secret, has star level 8 and two red packets. The second is plain. For the first row, assert the lock, rocket webp and red-packet animation are visible. For the second, assert the lock and animation are gone. Also assert the second row's location text still comes from the base binding. That last check shows that `super.bindLiveModel` is actually reached.